The local push notification channels come out wrong. The default channel and its group carry English names ("Push messages", "Push") where Chinese ones are wanted ("推送消息", "推送"). A channel with a custom sound builds its sound URI from the sound's name rather than from the raw resource itself. Channel names and sounds should match what the app expects.

Today, when `options.soundName` resolves to a non-zero `resid`, PushChannelManager__1 builds the channel sound as "android.resource://" plus the package name plus "/raw/" plus the sound name. A comment there claims a resource URI can name the raw resource either by name or by id, and picks the name. I want the URI to carry the resolved resource id instead, so it points at exactly the resource already looked up. When `resid` is 0 the sound path stays empty, as before. I am leaving the "/raw/" segment in place. The English default channel and group names also need to become the Chinese strings. Those names probably come from resources or constants outside the code I am touching, so I still need to find where they are set.

The test should expect the new default names and the new sound URI for the "orders" channel. Now that the URI already holds `R.raw.keep`, the extra getIdentifier round-trip check no longer adds anything. The test should still confirm that the importance and lockscreen visibility of "orders" are unchanged, along with the "quiet" channel's importance.